The match item's use handler keeps the equipped Keeper lantern in a local variable called `Klantern`. The name breaks Java's lowerCamelCase convention for locals, and it is cryptic to anyone who does not already know the K stands for Keeper. The soul match has the same problem with its ghost lantern. I want clear, conventional local names so the enchantment bonus logic reads plainly and the two match items read alike. Gameplay behaviour must stay exactly the same.

When not on the client side, and when the player has a Keeper lantern equipped, the handler stores the lantern in `Klantern`. If `cool_time` is zero or below, it reads the Cooldown Cut and Duration Up enchantment levels from that stack. It sets `bonus_cool` to 6000 per Cooldown Cut level and adds 600 per Duration Up level to `bonus_time`, then damages the match. The leading capital makes `Klantern` look like a type, and the K abbreviation hides what the variable is. I'll rename it to `keeperLantern`, which matches the `ghostLantern` name the soul match is getting in the same cleanup. That pairing is one reason to pick this name over a generic `lantern`.

This is a pure local rename. Every reference to `Klantern` sits inside this one block: the declaration and the four enchantment lookups. All of them have to change together or the code won't compile. Nothing outside the method can see the name, so no other file depends on it. Since the multipliers and conditions stay the same, there is no new behaviour to test. A build plus a quick in-game check that the burn and cooldown bonuses still apply is enough. I'm deliberately leaving the snake_case `cool_time` and `bonus_*` names alone to keep this change small.